Top10Filter and the other markup element classes each import DoubleUtils, XmlConvert and XmlReader2 from their own package copy, such as the shared.office.presentation one. These helpers should come from one common location, so behaviour and maintenance stay consistent across elements.

Right now Top10Filter gets DoubleUtils, XmlConvert and XmlReader2 from the shared.office.presentation.ms.System tree. Its sibling element classes in markup.elements pull the same helpers from other trees: core.api.shared, core.base.support, core.document.model, shaded.office.slides, embedded.office.engine and others. So the package holds several parallel copies of the same .NET-style utilities, and a fix to number parsing or XML reading would have to be repeated in each one. I want every element to use one home for each helper. DoubleUtils comes from dotnet.System2, XmlConvert from c.a.s.ms.System.Xml, and XmlReader2 from c.a.e.internal.xml.

This is probably only an import rewrite for Top10Filter. The class body should stay as it is, as long as the target classes expose the same member signatures the element already calls, and that still needs a check. OoxmlUriWriter keeps its import. Other element files get the same treatment, and some of them also move helpers such as TimeSpan2, StringHelper, SingleUtils, MathHelper, IDisposable and List. A test should pin down that Top10Filter still compiles and round-trips its attributes the same way, especially the double values read through DoubleUtils and XmlConvert.